The ad template code is hard to read because of its naming. In the image grid, the per-row layout and each cell's height have names that say nothing about their role. The public padding setter is spelled `sethpadding`, which breaks Java setter naming and is easy to mistype. The other templates have the same problems: `radio` where a ratio is meant, `imgages`, numbered `layoutParams1` and `layoutParams2`, and a constructor argument called `channel` that really carries content configuration. I want these names cleaned up with no change to layout or behaviour, so the code is easier to maintain. Callers of the padding setter should use `setHpadding`.

In the multi-image branch, ImageGridView walks the URL list and keeps a `tempLayout`. It starts a new horizontal LinearLayout whenever none exists yet or the current one already holds `maxColumn` children. Each cell width comes from `gridWidth`, `hpadding`, `margin` and `maxColumn`. The height, called `offsetHeight`, defaults to that width and is scaled by `aspectRatio` when one is set. Margins depend on the row's current child count, and the same width and height go to `ImageLoadUtils.load`. Nothing here is an offset, and "temp" hides the fact that this variable is the current row. I'll rename them to `rowLayout` and `imageViewHeight` so they read the same way as the existing `imageViewWidth`.

`sethpadding` is the odd one out next to `setMaxColumn` and `setMargin`. Renaming it to `setHpadding` matches those. I'm renaming outright rather than keeping a deprecated alias, because the one caller I know of, Pic3Template, is updated at the same time. Before I do that I still need to search the project for other callers of `sethpadding` so nothing breaks at compile time. In the same pass I'll tidy the other templates. BTTemplate gets `ratio` in place of `radio`, `adw` and `adh` in place of `ww` and `hh`, and `images` in place of `imgages`. I'll also inline the one-use `now` and drop the redundant casts on `findViewById`, which is fine only if the project builds against an API level where that call is generic. LtextTemplate and BTTemplate both get plain `layoutParams`. In LtextTemplate and Pic3Template the constructor argument becomes `contentConfig`, since it is passed straight through to `ContentNewsDetailActivity.launch`. In Pic3Template the loop variable becomes `cover`.

Every change has to keep behaviour the same. The row-break condition, the width formula, the aspect-ratio cast, and the three margin checks (rightMargin when the child count is below `maxColumn - 1`, leftMargin at 0, and rightMargin overridden with `hpadding` at `maxColumn - 1`) all stay exactly as they are. So does the single-column case, where one cell gets `hpadding` on both sides. The single-image branch above is not part of this work. In BTTemplate, `responseTime` still has to be set before the early returns, just without the temporary variable.

No new tests are needed for logic, because none changes. A grid layout check is still worth pinning down. With three columns and four URLs it should produce two rows holding three and one cells. The cell width and height should follow `aspectRatio`, and margins should match for first, middle and last cells. Compiling the whole project confirms the setter rename reached every caller.